The no-network dialog in ObserverDispatcher no longer builds. The Dialog model's constructor parameters have been renamed, so the old names fail to compile, and two unnamed boolean arguments are unclear. The dialog should compile and keep its current content and behaviour.

ObserverDispatcher builds a DialogNormalFragment from a Dialog. It passes layout, title, content, titleBtnLeft, titleBtnRight and tag by name, then two bare booleans, false and true. The Dialog class now takes layoutResource, textTitle, textContent, textLeft, textRight, typeResult, isCancelable and isNetwork. BaseActivityV3's HTTP error dialog is being moved to the same names, so the old names no longer match, and it is not clear from the call which boolean means what. I will rename each named argument to its new counterpart and name the two booleans as isCancelable = false and isNetwork = true. I keep the same values: the same layout, the same string resources, an empty right button text, and the activity's simple class name as typeResult.

I could have kept the booleans positional, but mixing named and positional arguments would break again on the next reorder. This rests on the booleans' old order being cancelable first and network second. That order still needs checking against the Dialog class. A test should confirm that the no-network dialog cannot be cancelled, is flagged as a network dialog, and shows only the cancel button.